Tests that fire a broadcast or click a dialog button and then check the result drain the main looper by hand via Robolectric's shadow. The tests should settle pending work through the shared test harness instead, so they stay consistent and don't each depend on looper internals.

In this test, ModelPacksTest, the negative button of the latest AlertDialog is clicked. Then shadowOf(Looper.getMainLooper()).idle() runs before the toast text is asserted. DeviceTest does the same after each ACTION_BOOT_COMPLETED broadcast. Each test reaches into the main looper directly, which ties it to how the harness schedules work. The DartSide test object already has an idle(Duration) method, so I'll call that on the relevant instance: refused here, dart in DeviceTest. Passing Duration.ZERO should drain only what is already due and not advance the clock. I still need to check that idle(Duration.ZERO) really runs the pending main-looper tasks that post the toast.

Once that call is gone, the Looper import becomes unused in both files and should be dropped. DeviceTest also needs java.time.Duration. ModelPacksTest presumably imports Duration already, since the Duration import isn't touched here, but that's worth confirming. The assertions stay the same. The toast message must still match exactly after the dialog is refused, and the boot broadcast must still start MainActivity only while auto-start is enabled.